Two problems affect the schedule events query. When AND-matching of several categories is active, a subcategory filter no longer works, because the closure-table joins it depends on are left out. The "currently running" time filter also passes timestamps in a different text form from the stored event times, so comparisons can go wrong. Both filters should give correct results in every category mode.

In EventsQueryBuilder, the joins on event_event_category_links (as eeclsub) and event_category_closure (as closure) are added only inside the `!isCategoriesAnd` branch, even though they are guarded by `mSubCategories > -1`. When several comma-separated categories are given, the config flag is on and the closure table exists, that branch is skipped, so the subcategory joins disappear. The subcategory condition probably refers to the closure alias somewhere else in the builder, which then either errors or filters wrongly. The subcategory filter does not depend on how plain categories are matched, so I move its joins out in front of the branch, keeping the same guard. The AND path may also join the closure table under its own alias. I need to check that its alias does not clash with `closure`, and that the later group-by on serial still removes the extra rows the new join makes.

In the running-now filter, `time_start < ?` and `time_stop > ?` are bound with `Timestamp.toString()`, which gives Java's timestamp text with fractional seconds. SQLite compares these as text, so the values must match the stored format. I switch to `SqliteDB.datetime(...)`, which is probably the project's helper for that format. A test should combine AND-categories with a subcategory and check the results. It should also check that an event running right now is returned and one that has ended is not.